The composable helpers in CompatHelpers are written against a composer handle and state type that do not line up with the Compose runtime API the rest of the module now uses. They cast to that private state type, read an `inserting` field directly, and close every group through a single `endGroup(boolean)` call. Sibling helper classes are moving to the runtime's own composer, so these functions need to accept and use it too. Otherwise callers cannot pass the runtime composer, and the emitted group and node structure stops matching what the runtime expects. Behaviour and change-bit handling must stay the same.

Today every composable entry point in this class takes a `ComposerHandle` and immediately casts it to `ComposerState`. That covers horizontalSpacer, iconPlaceholder, the gallery filter functions, labelContainer, numericKeyboard, panelRoundedContainer, skippableItem and tvFullscreenLoader. All further calls then go through that state object. Node emission checks `state.inserting` as a plain field to choose between `createNode(factory)` and `useNode()`, and it checks the same field again to decide whether to rewrite the composite key hash. Groups are closed with `endGroup(false)` for replace groups and `endGroup(true)` for the layout node opened by `startReusableNode`.

The need comes from the surrounding code. UiHelpers2 is switching its casts from `ComposeContextImpl` to the runtime's `ComposerImpl`. UiHelpers and UiHelpers3 are switching to `getInserting()`, `endReplaceGroup()` and `endNode()`. If this class keeps its own handle type, callers already holding a runtime `Composer` cannot call these helpers. The calls also pass `state` into other composables such as `UiHelpers.showGalleryFilterChips`, `CheckboxFilterViews.show` and `ThemeAccess.surface`. Those probably expect the runtime composer as well, which is another reason to settle on one type. So I change the parameter type to `androidx.compose.runtime.Composer`, cast to `ComposerImpl`, and add both imports.

On the runtime composer, `inserting` is a property read through `getInserting()`, so each field access turns into that getter. The boolean `endGroup` splits into two intent-named calls. I could keep a local shim that maps `endGroup(flag)` onto the runtime, but that keeps a second API alive that the sibling files are dropping. Calling the runtime methods directly matches them and removes the ambiguity of a bare boolean.

The mapping has to be exact for each call site. Every `startReplaceGroup` pairs with `endReplaceGroup()`, including the empty branches that open and close a group just to keep slot positions stable. That covers the hidden-filter branch in kubGalleryBlockFilters, the no-header branch in panelRoundedContainer and the no-loader branch in tvFullscreenLoader. Every `endGroup(true)` after a reusable node becomes `endNode()`. tvFullscreenLoader is the subtle case because it closes the box node and then the surrounding replace group in that order, so `endNode()` must come before `endReplaceGroup()`. The comments there still talk about `endGroup`, so they may need rewording. kubGalleryBlockFilters closes its node through `CompositionHelpers.closeNodeAndCheckTrace(state, false, true)`, which receives the composer and may use the old API internally. That helper still needs a look.

The change bits, `dirty` masks, group keys and the order of setters stay as they are. The swap is purely in composer type and method names. Other files also reference the old handle and state types, and those need to be found and updated. I should also check whether anything still constructs or depends on `ComposerState` once this class stops using it.

For tests, I would compose each helper through first insertion and through a recomposition with unchanged inputs. The check is that nodes are created once and reused afterwards, and that the key hash is written on insertion only. I would then flip the conditional branches, such as visibility, header present or absent, and showLoader, and confirm that the group and node nesting stays balanced with no slot-table errors.